The ask-details screen doesn't work. It is opened with a question id, but it never picks that id up, so it asks for nothing useful. Each status (pending, in progress, completed, dispatched) shows its icon with a blank label and no proper color. The question's body text never appears at all. Users who open a question they submitted should see which question it is, its current status as readable text, and the full message.

In initData, the activity reads the question id with ParameterSupport.getString(savedInstanceState, "", ""). The key is empty, so tid probably always comes back empty, and AskDetailsPresenter loads nothing. The caller presumably passes the id under "tid", so that is the key to read. I should confirm the launching screen really uses that name.

In the status switch, each branch sets an icon but then calls setText("") with an empty string. Branches "1" and "11" also call Color.parseColor(""), which should throw StringIndexOutOfBoundsException on an empty string. So a completed or dispatched question would likely crash rather than just look blank. I'll fill in the labels 待处理, 已完成, 处理中 and 已下派. Completed gets #B11322 and dispatched gets #31AA3A. "10" keeps the base_orange resource. "0" sets no color and keeps the default, and unknown statuses still fall through to default untouched. I'm hardcoding the colors like the rest of the branch does rather than adding resources.

The message body was never bound. It's HTML, so I'll hand it to mWebView through loadDataWithBaseURL with a null base URL and utf-8, which avoids the encoding trouble that loadData has with non-ASCII text. A null message would likely just load an empty page; that is worth checking.

A test should launch the screen with a tid extra and check that the presenter receives it. It should also check each status code's label, and that codes 1 and 11 no longer throw.